Analytics events are sent by reaching into the measurement internals that FirebaseAnalytics exposes, using opaque types like h0_2 and o0_2. This is fragile and hard to read. Events should go through the supported FirebaseAnalytics logging API, with the same event names and parameters as today.

Right now EventLogger.send grabs the field `a` from FirebaseAnalytics.getInstance(context), treats it as an h0_2, and hands it a new o0_2 built from the name, the bundle, a null and a false. It is unclear what those internal classes and extra arguments mean. The whole thing depends on non-public library details that can shift under us. BaseActivity.shareApp does the same thing inline for the "share" event. FirebaseAnalytics.logEvent(name, bundle) takes exactly the name and bundle we already have, so I can use it directly and drop both internal imports.

I keep the share event direct rather than routing it through EventLogger, because its comment says it bypasses EventLogger. I also update the comment wording, drop the extra eventActivity local, and pass this.activity directly. Other callers of these internals probably exist in files I still need to check. A test should confirm that each event reaches logEvent with an unchanged name and bundle, including "share" with app_buttons_click set to share.